FeedContentAdItem still calls helpers from the lang.collections and lang.jvm.internal packages (Iterables, ListFactory, Preconditions), and it reaches its string decoders through the long app.text.decode.strings.impl path. The rest of the module is moving to the standard Kotlin runtime (CollectionsKt, Intrinsics) and to decoders under app.strings. This class should do the same so the codebase depends on a single runtime and a single decoder location. Its behaviour must not change.

At present the constructor checks str and contentAd with Preconditions.checkParameterNotNull. If the ad's pages are non-null, it builds an ArrayList sized by Iterables.sizeOrDefault(pages, 10) and wraps each page in an ImageLoader. Otherwise it falls back to ListFactory.emptyList(). The impression path logs through decoders reached by the fully qualified app.text.decode.strings.impl names. These helpers look like thin copies of Kotlin's runtime functions. Other classes such as ContentAd, FeedTracker, AutoSizeSetup and TaskDispatcher are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this class on the old packages would keep a parallel runtime alive.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and emptyList becomes CollectionsKt.emptyList. The decoder references move to app.strings.StringDecoder and app.strings.StringDecoder2. I keep the byte arrays and the integer keys (84, 246, 99, 135) exactly as they are, because the decoded messages must not shift. I could add imports for the decoders, as FeedTracker does. Keeping them fully qualified is closer to the current style and avoids import churn, so I do that.

Edge cases stay as they are. A null pages value still gives an empty list. A null argument still throws from the parameter check, which is now the Kotlin intrinsic. The old lang.* imports have to go, and I should check whether anything else still uses them before the classes are deleted. A test should cover three things: a non-null pages list gives one ImageLoader per page in order, null pages gives an empty links list, and a null constructor argument throws.